Tapping edit on a user's detail page opens the generic user-info settings screen instead of taking the user straight to profile editing. The edit entry should open the profile editor prefilled with that user's details, and the editor's result should reach the user detail page so it can refresh.

Today UserDetailFragment fires the USER_INFO action with startActivityForResult and request code 4097, but it sends no data. UserInfoActivity only reports its page exposure and shows its settings list. So the user lands on an intermediate screen with no idea which profile is meant, and nothing comes back as the fragment's result. The fragment will now put the userInfo under "key_model". In onCreate, once that extra is present, UserInfoActivity can hand everything to EditUserInfoActivity and finish.

I could change the fragment to target EditUserInfoActivity directly. Keeping the action lets the existing resolution stay as it is. FLAG_ACTIVITY_FORWARD_RESULT passes the fragment's pending result request on to the editor, so its key_result goes straight back for 4097. putExtras(getIntent()) copies every extra across. Other launches, without key_model, keep the normal settings screen.

The exposure event still fires on the redirect, which is probably acceptable. A test should check that the fragment receives the editor's result and that a plain launch stays on the settings screen.